Several screens, including the cancel-order screen, build their store, list adapter, view binding and toolbar through shared helpers, but each screen reaches them differently. The store factory goes by different names on different screens. Diff settings use inconsistent field names. Adapter building passes the same config twice. Binding inflation and toolbar setup end in unexplained integer arguments. This makes the screens hard to read and easy to get wrong. Every screen, including cancel-order, should use one consistent set of helper calls with only meaningful arguments, while behaving exactly as it does today.

Right now `CancelOrderActivity` builds its store with `StoreDelegates.create(null, provider, 3)`. Other screens reach the same job through `lazyStore` or `delegate`. The diff builder's comparator is stored in `itemCallback` and handed to the adapter config as `diffConfig`, while `OrderReviewActivity` calls its comparators `itemsComparator` and `contentsComparator`. `AdapterDsl.build` receives `config` as both its first and third argument. `onCreate` inflates through `ViewBindings.inflate(this, CancelOrderInflater.INSTANCE, 12)` and calls `ToolbarHelper.setup(..., null, 12)`, while `RingtonesActivity` spells it `setUp`. The trailing `3` and `12` mean nothing at the call site, and the naming drift means every screen has to be read on its own terms.

I want each screen to use one shared vocabulary. The store comes from `retainedStore(null, provider)`. Diff settings go through `itemsTheSame` and `diffCallback`. `build` takes just the config and the last delegate. The binding comes from the activity's own `setContentBinding(inflater, false)`, and the toolbar uses `setUp` without the trailing int. I am choosing this over keeping the old entry points as aliases, because aliases would leave both spellings alive and the drift would come back. The `viewbinding.ViewBindings` import goes away. The exact meaning of `false` in `setContentBinding` is still unclear to me, and I need to confirm it matches what the old `12` produced before relying on it.

Some edge cases need care. The null check after inflation has to stay, so a null binding still returns before anything else runs. The cancel screen sets only an items-identity comparator and no contents comparator, and it should stay that way rather than pick up OrderReview's two-check setup. The lazy argument providers (indices 2–4) and the `IndexedBinder(5, this)` binder stay as they are. `OfflineMapsActivity`, `RingtonesActivity` and `OrderReviewActivity` get the same treatment, including `setLayout` becoming `layout`. Any other screen still calling the old names probably needs the same edit, and I have to search for the remaining callers of `create`, `lazyStore`, `delegate`, `ViewBindings.inflate` and `ToolbarHelper.setup`.

A test should pin down several things on the cancel-order screen:
- the store is still obtained through the delegate from provider 5, and it likely survives recreation if `retainedStore` really does retain it;
- the adapter registers exactly one delegate, for `CancelReasonItem`, with the same layout;
- diffing still uses `ItemComparator(9)` for identity;
- the toolbar's navigation action still calls `onPriravikBackPressed`;
- the reason list has no item animator;
- a null binding leaves the screen without further setup.